The playlist manager service for the Audio482730 screen no longer builds against the new playlist model. It still uses the old playlist field names, builder setters and loader and expander methods. The screen should load its stored playlist, expand podcast feeds into a playlist, save it, and cancel cleanly when the service is destroyed, all as before. The broadcasts should keep carrying the playlist id so listening screens and the audio service pick up the right playlist. Without this the screen cannot show or play its tracks.

This service loads a stored playlist through a store object, checks its age, and on success hands it to AudioService and marks the status FRESH. When expanding, it reads four string arrays (files, titles, descriptions, track types), feeds them to a builder seeded from a parent playlist, broadcasts PLAYLIST_EXPANDED with the playlist id, and then saves. onDestroy marks an in-flight load as cancelled, unless the status is SAVING, and cancels a running expander. All of this goes through names the playlist class no longer has: playlistId, playlistDir, playlistName, playlistUrl, playlistImage and playlistFlag on the playlist; setTracks on the builder; lastModified, read and isActive on the store; isActive on the expander.

The playlist class now exposes id, title, author, genre, artworkUrl and folder. Its builder has path (the asset folder), artworkUrl, genre, author and addTracks, plus isPending and isRunning for its progress. The store has a state, a timestamp, createPlaylist and hasFailed, and it reports whether it is loading or saving. I am mapping each old use onto the new name rather than adding compatibility aliases to the playlist class. Other screens' managers and the tests already use the new vocabulary, so aliases would leave two names for one thing.

Most of the mapping is direct. playlistId becomes id everywhere it feeds a broadcast extra, the error broadcast, or the builder. lastModified becomes timestamp in the age calculation, and read becomes createPlaylist. setTracks becomes addTracks with the same argument order, files, titles, descriptions, track types, which the comment above the call states. The copied metadata becomes author, path from folder, artworkUrl and genre. The builder's second constructor argument is now the parent's title. I should confirm that the builder has a two-string constructor that takes the id and title in that order, since the tests construct it from a Context.

Cancellation needs care. For the store, the condition is now loading or saving in place of active or pending. The SAVING guard stays in front of it, so a store that is writing is not flagged as cancelled when the service goes away. For the expander, isActive becomes isRunning, and isPending keeps its name. The assignment to state with LoaderState.CANCELLED still has to resolve against the store's enum, and I will check that the enum is nested where this code expects it.

Other behaviour stays as it is. A non-positive maximum age still accepts a stored playlist of any age, and a negative age difference or one over the limit still takes the stale branch. Every resource id still defaults to 0, which throws on getStringArray, so callers must still pass all four. currentPlaylist is still assigned before each broadcast so receivers see the new playlist. A failed save still sends its own ERROR after EXPANDED.

A Robolectric test should drive an EXPAND intent for this screen with all four array ids and SAVE_AFTER_EXPANDING set. It should assert that PLAYLIST_EXPANDED arrives with a PLAYLIST_ID extra equal to the built playlist's id, and that a PLAYLIST_SAVED or ERROR broadcast follows. A load of the saved file should produce PLAYLIST_LOADED with the filename and id. A screen without feeds should build its tracks straight from its arrays with the expected count.